The generated entity classes, such as DiagnosticAuthRole, throw TresosDBException with bare numbers as the error code: 3 for bad arguments like an unset id or database, 6 for a parent outside the database, 8 for an entity that is not persistent, and 2 for unknown child, reference, association or attribute names. Nobody reading or catching these can tell what the numbers mean without looking them up, and the same literals are copied across many generated files. The codes should be readable where they are thrown, while keeping the same values callers already rely on.

Today every error path in this class builds a TresosDBException with an integer literal. The load path, dbLoad, rejects a negative m_dbId and a null m_tresosDB with code 3. The save path also uses 3 when the entity is already saved to a different TresosDB and when refs has none of the DB_SAVE_BOTH bits set. It uses 6 when the parent's dbGetTresosDB differs from the target database, and 8 when a references-only save (refs == DB_SAVE_ASSOCIATIONS) is attempted on an entity with no id. All the reflective model accessors use 2, in their default branches or, in modelGetReferences, on every call. These include modelAddChild, modelGetChildType, modelGetReferences, modelIsReferenceOrdered, modelAddReference, modelGetReferenceType and the attribute getters and setters.

The problem is not behaviour but meaning. The number says nothing about the failure, and nothing ties a 3 in this file to a 3 in ObdPidServiceNeeds, CanGlobalTimeDomainProps or the LIN schedule table class. Those files repeat the same pattern with their own formatting. A typo in one literal would go unnoticed. I want each throw site to say what kind of failure it is.

The plan is to refer to named code constants on TresosDBException itself: CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8 and CODE_INVALID_TYPE for 2. I will check whether these already exist on the exception class and add any that are missing, with values exactly equal to the current literals. Putting them on the exception rather than in a per-entity or per-package constants holder keeps one source of truth that every generated class and every catcher can reach. Swapping to an enum or to separate exception subclasses would be cleaner in theory, but it would change the constructor signature and break callers that read the integer code. That is more than this cleanup should take on.

The grouping needs care. "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute" and "is not an association reference" all share code 2 today, so they all map to CODE_INVALID_TYPE even though some are about names rather than types. Keeping them together preserves the current values. The cross-database check stays at 3, even though it reads like a database problem, because its current code is 3, not 6. I will not move any site to a different code. Messages stay byte-for-byte the same, and so do the conditions around them: the m_dbId < 0 tests, the refs mask check, and the parent comparison.

Since these classes are generated, the same replacement has to land in every generated entity that carries these throws. I will also look at whether the generator template still emits literals, so that regenerating does not bring the numbers back. Handwritten code that catches TresosDBException and compares against 2, 3, 6 or 8 probably still works unchanged. It is worth finding those places and moving them to the named codes too.

A test should pin the constant values to 2, 3, 6 and 8 so nobody renumbers them silently. It should also trigger a few representative paths and assert the code on the thrown exception: dbLoad on an unsaved entity, dbSave with refs of 0, a references-only save on a non-persistent entity, a parent in another database, and modelGetChildType with an unknown name. That way the mapping is checked against behaviour, not just by reading.